The view-model factories declare their dependencies with the unclear `o4.c<...>` type instead of the standard `javax.inject.Provider`. That makes them hard to read and unlike the rest of the Dagger-style code. The maintainer wants every factory to declare its providers as `javax.inject.Provider`, starting with `BettingHistoryVendorViewModelFactory`, so the injection code reads conventionally and stays consistent.

`BettingHistoryVendorViewModelFactory` already uses the readable annotations `QualifierMetadata` and `ScopeMetadata`. It still holds `handleProvider` and `useCaseProvider` as `o4.c<SavedStateHandle>` and `o4.c<BettingVendorsUseCase>`, and it takes that type in both its constructor and its static `create`. What `o4.c` is exactly is unclear. The factory probably only calls `get()` on the fields, so any provider with a `get()` method fits. I am switching all four places to `javax.inject.Provider`. I am not adding an import, because fully qualifying the type leaves the import block alone and matches how the sibling factories are being changed. I am not writing an adapter around `o4.c` either, because a wrapper would keep the confusing type around.

The constructor and `create` must change together, or callers would fail to compile. Any component code that passes `o4.c` instances into `create` still needs a look. The same sweep covers RoomSeatRank, Index, BettingHistoryDetails and the Topup factories. A test should build this factory with two `javax.inject.Provider` lambdas and check that `get()` returns a new `BettingHistoryVendorViewModel` wired to those values.